Sharing a song or video from the item menu's Share by Email does not send the downloaded file. A text file shared this way arrives as an attachment, but media is launched straight from where it lives instead of being fetched, so the email gets no usable copy. Sharing should download audio and video just like other files, while opening them should still stream directly.

In FileOpener, the branch that decides whether to launch a uri directly fires for any file-scheme uri, or for anything StorageManager.getFileType classes as Video or Audio, no matter the mode. Everything else goes through a cached copy. That shortcut makes sense for opening, since a player can stream from the source, but a share needs a real local file to attach to the ACTION_SEND intent. So an mp3 shared by email is handed to launchUri instead of being downloaded first. I'll keep local files launching directly and limit the media shortcut to mode == ShareType.OPEN, letting shares of audio or video fall through to the download path. I won't drop the shortcut entirely, because that would cache media that is only being played. The comment above the condition needs updating to match.

In ShareTest I'll add usb1/song.mp3 with known content to the BoxRule. After the existing text-file check, I'll open the song's item menu, tap the email button and wait for a started activity. The test should then assert that the EXTRA_STREAM file's bytes equal that content, which proves the song was downloaded rather than launched in place.